Clicking Cancel on the resource pack screen currently keeps the changes, just like Done. Cancel should discard any pack selection made in that visit. Options stay as they were and no resource reload happens, so users can back out of edits safely.

In the screen's button handler, ids 1 and 2 (Done and Cancel) both go through saveAndClose, so a pick made before pressing Cancel is written out and can trigger a reload. I want to reuse the same closing path rather than add a second close routine. Marking the screen as already saved before calling saveAndClose should skip the write, since saveAndClose probably checks the saved flag. Done and Escape keep saving, and the existing test covers them.

To pin this down, I extend the Done test. After it has saved Alpha.zip, it reopens the screen, selects Zeta and clicks gui.cancel. The next frame must start directly with the GuiScreen header and no "reload resources" line, and the options must still read only Alpha.zip. Running this right after a real save also shows that Cancel leaves the earlier saved state alone.